Several Robolectric test classes each carry their own helper for waiting until a dialog fragment shows on HomeN and then fetching it. The copies differ slightly, for example in whether fragments that are being removed are skipped. Tests should share one lookup that behaves the same everywhere.

AppDriver already offers helpers for tests, including one that waits for the primary navigation fragment of the nav host and casts it to the requested type. Dialogs are different: they live in HomeN's own support fragment manager. DrawerScreensTest has a private shown helper that filters by type, skips fragments where isRemoving is true, and requires a non-null view. RideInProgressJobTest has a find helper that keeps the last match and does not check isRemoving. BookTaxiTest builds the same search inline for NewsWebViewFragment. After a recreate, the old instance may still be in the list while it is being removed. Only the isRemoving check guards against picking it up.

I'm adding a static dialog(home, type) to AppDriver, bounded by DialogFragment. It uses the stricter filter, calls waitUntil with the type's simple name, and casts with type.cast instead of an unchecked cast. Then the three tests switch over to it, the private helpers go, and the now-unused Fragment import in RideInProgressJobTest goes too. NewsWebViewFragment is probably a DialogFragment, and that needs checking. The recreate cases in DrawerScreensTest and RideInProgressJobTest should show that the new instance is returned.